The Robolectric test suites each carry their own workaround for package broadcasts. Robolectric registers the manifest receiver only under its actions, without the package data in its filter, so ACTION_PACKAGE_REPLACED never reaches EventListener unless a test registers it again by hand. EventListenerTest and DefaultProfileTest repeat this code. EventListenerTest also sets up and tears down through its own path rather than the shared host preparation. Package broadcasts should reach the receiver after the normal per-run host preparation, as on a device, so tests only send the broadcast. The boot test should also show that removing a stored setting is followed, not just changing it.

Today EventListenerTest prepares the app with Boot.prepare() and stops threads in an @After with Boot.endThreads(). Its packageReplaced helper checks a packageFilterRegistered flag. On first use it walks the intent filters the shadow package manager holds for EventListener and registers a fresh EventListener for each filter that has data schemes. DefaultProfileTest does the same loop inline before sending its broadcast. The cause is in Robolectric: it registers the manifest receiver under its actions only and drops the "package:" data. An intent carrying package data therefore matches nothing unless it is registered again by hand.

This is host behaviour, so it belongs in Host, which already models shared storage, the enterprise service and other apps' providers. Copying the loop into each test invites drift, and the flag in EventListenerTest only guards against registering twice within one instance. I will have Host.prepare() register the data-scheme filters of the manifest receiver. It should probably remember which Application it registered on, so repeated prepare() calls in one run do not add duplicate receivers but a fresh app still gets one. Host also seems the right place for the thread cleanup that Boot.endThreads handled, since it will now deal with HandlerThread and AnalyticsHandlerThread. If that holds, EventListenerTest can drop Boot.prepare and its @After and call Host.prepare().

Once that is in place, packageReplaced reduces to sending the broadcast and idling. DefaultProfileTest loses its loop and the ComponentName, IntentFilter and EventListener imports. The javadoc on Host should mention the package receiver. Other suites that send package broadcasts need a check for similar copies.

The boot test should pin down more than the setting change it already checks. After onCreate finishes, setting screen_timeout to "45" gives a SCREEN_OFF_TIMEOUT of 45000. Calling removeSetting("screen_timeout") should then give 60000. That shows the service follows removals of stored settings as well as changes, and the comment should say so. The package-replaced tests must still pass with no local registration, which is what proves the receiver setup in Host works. The DefaultProfileTest broadcast for the app's own package also has to keep reaching EventListener.